The UI tests press buttons by calling performClick directly on views. That fires handlers even when a button is hidden, disabled or not laid out, so a test can pass while a real user could never press that button. Clicks in the rating screen test, and across the suite, should only succeed when a user could actually make them.

Right now the rating test in MainScreenTest builds the emtiaz activity and calls performClick on btn_save twice. The first click checks the "choose a rating first" message and the second checks that the screen finishes and the score is stored. performClick skips any check of visibility, enabled state or layout, so it proves less than the test claims. The same pattern shows up in PatientProfilesTest, MenuAndInviteTest, RequestListTest and PaymentRulesTest, so I'll replace every performClick with a shared tap helper on the common base. My reading is that the helper lives in AppTestBase, because the MainScreenTest class extends it and calls tap without a qualifier.

The row lookups have to change as well. PatientProfilesTest binds view holders by hand and RequestTestBase forces measure and layout, and neither matches what a user sees. Both should instead wait for the real RecyclerView to have enough children. That probably depends on the activities getting laid out somewhere else in the test setup, which I still need to check. For the emtiaz test, the assertions should stay the same: the error message appears on an empty save, and after a real tap the screen finishes with RESULT_OK and stores a score of 8.